The fp order list contract is out of step with how the list is now loaded. It filters by a status value and reports totalpage, page and total, but the list should page by a page index and report page count, row count and the requested type. The sibling fp contracts are moving to the same shape, so this one should match them.

Today FpDingDanContract's Model.getInfo takes userId and sta. The Presenter takes userId, sta, a SmartRefreshLayout, a refreshOrLoad flag and a page. The View's getInfoSuccess gets totalpage, page, the list and total, and its comment warns that this order is the reverse of CarpoolOrderContract. The sibling contracts FpRecord, FpFenLei, FindPyq and FpDetail are being reshaped to one convention. Under it the Model gets a pageIndex, the Presenter gets pageIndex, layout, ispull and type (2 for load more), and the View receives pageCount, rowCount, list and type. I am bringing this contract into line with that convention instead of keeping its own parameter order, which is what made the old warning necessary.

The parameter types stay int and String, so the compiler will not catch a call site that passes the old values in the old order. Every implementing model, presenter and activity that calls this contract needs a look, and the sta filter probably has to be dropped or moved elsewhere. A test should check that pageIndex reaches the Model unchanged, that pageCount bounds load more, and that type 2 ends the load-more indicator rather than the refresh one.